The contacts screen keeps asking the network provider for location updates even after the user leaves it, because it registers a listener once and never takes it off again. Updates should pause while the screen is in the background and start again when it comes back, so the device isn't woken for positions nobody is looking at.

Right now ContactsActivity builds a MyLocationListener as a local variable during setup and registers it with mlocManager on the network provider with zero time and zero distance. Nothing ever calls removeUpdates, and since the listener lives only in a local variable there is no handle to remove it with. So the subscription outlives the visible screen. My fix is to keep the listener in a private field. I'll register it in onResume and unregister it in onPause, calling super first in onResume and last in onPause. Tying updates to onStop or onDestroy would also work, but pause and resume match "the screen is away" most closely.

One edge case is the existing request made during setup. onResume always follows it in the lifecycle, so I need to check that the listener doesn't end up counted twice. The new test should pin that down. After setup, the shadow location manager should report exactly one update listener. After pause the list should be empty, and after resume it should hold exactly one listener again. The existing position-unavailable behaviour shouldn't change.